The binding class for the cpml_form_field_text layout is called FormFieldBinding2. The name says nothing about which layout it serves, and it sits right beside FormFieldBinding, which binds cpml_form_field_text_area, so the two are easy to confuse. The class should be renamed so its name follows the layout it binds. The layout-to-binding pairing itself must not change.

Right now AppDataBinderMapper imports FormFieldBinding2. In the LAYOUT_CPMLFORMFIELDTEXT case it builds one when the tag equals "layout/cpml_form_field_text_0". For any other tag it throws an IllegalArgumentException that names cpml_form_field_text. The comment above that case warns that the text and text_area pairs must stay exactly as they are. That warning exists because the names give no hint of which class belongs to which layout. I am renaming the class to CpmlFormFieldTextBindingImpl, which fits the existing Impl naming such as ForgotPasswordBindingImpl and FormFieldPhoneBindingImpl. The class still extends FormFieldTextBinding, and both constructors keep their signatures under the new name.

In the mapper, I swap the import, update the instantiation, and update the class name in the comment. The tag check, the error message, and the text_area case bound by FormFieldBinding stay as they are. Anything else that still refers to FormFieldBinding2 probably needs a look so the build keeps compiling. A test should inflate cpml_form_field_text with the tag "layout/cpml_form_field_text_0" and assert that the binding is a CpmlFormFieldTextBindingImpl and a FormFieldTextBinding. It should also check that a bad tag still throws the same message.